The banner ad class still reads the premium flag through the old PrefsStore holder, while the rest of the ads and server code is moving to a single shared way of reading stored booleans. Bring BannerAds in line, so that premium users still get no banner.

Right now showBannerIfFree asks PrefsStore.getBoolean for "KEY_PREMIUM". If it is true, it returns without adding any banner. Otherwise it calls showBanner with the given context and layout. The interstitial manager, the server fragments and the new ads-config provider all read the same key through a top-level getBoolean in app.rx.firebase. AllServersFragment also used a separately named getPrefBoolean. Leaving BannerAds on PrefsStore keeps two paths to the same flag. If PrefsStore is being retired, which seems likely, this file also stops compiling.

The fix is to import app.rx.firebase.getBoolean and call it with the same receiver (this@BannerAds) and the same key. The early return stays as it is. I am not adding a wrapper or a new holder, because the other call sites already use this plain function. I still need to check for other users of PrefsStore before deciding whether it can go. A test should confirm that a true premium flag adds no banner and a false one reaches showBanner.